Several commands fail badly for the wrong kind of sender or target. Running superjump or setup from the console crashes instead of replying. Running stats with the name of a player who is not online throws instead of telling the sender anything. Worse, the setup menu's click handler cancels every inventory click on the server, so players cannot move items in any inventory. The wanted outcome: console senders get the usual "only players can use this" message, an offline name in stats gets a clear "not online" reply, and only clicks inside the setup menu are blocked.

Right now `SuperJump_Command.onCommand` and `GUI.onCommand` both cast the sender straight to `Player`, so a console sender gets a ClassCastException rather than a reply. In `StatsCommand`, the branch with one argument calls `Bukkit.getPlayer(name).getUniqueId()` twice without a null check, so any offline name ends in a NullPointerException. The click listener in `GUI` calls `e.setCancelled(true)` before it checks permission or the inventory title. That means every click in every inventory is swallowed, including clicks by players who never opened the menu.

The stats command already answers the console with the prefix plus "§cNur Spieler können den Befehl nutzen.", so I reuse exactly that text for superjump and setup: check `instanceof Player` first and return true after the message. For stats I look the player up once, and if the result is null I send "§cDer Spieler §e<name> §cist nicht online." and return. I would rather do that than fall back to looking up offline stats, because the comment there already says the lookup goes through online players. For the click handler, I move the cancel inside the check for the menu title. That way the menu stays locked while the rest of the game's inventories behave normally.

There is one edge case that the moved cancel brings up. A click inside the menu on an empty slot makes `getCurrentItem()` null, and the material comparisons that follow would throw. So inside the menu branch I cancel first and then return early when there is no item. The permission check still wraps the title check, so a player without `superjump.setup` never reaches the cancel at all.

The tests in `CommandTest` need to pin all of this down. In the superjump test I add a console run of `superjump` and assert the console receives the "Nur Spieler" line. The other assertions stay as they are: the two version lines for Bob, no "gesetzt" or "gestartet", no config file. In the stats test I add `stats Carol` from Alice, where Carol never joined, and expect the "ist nicht online" reply. In the setup test, Bob has no op and gets no menu. A `click Bob 0` there is probably a click in his own inventory, so the harness should report it as done and not cancelled.

For Alice, the loop clicks each of the five menu slots in turn. So I assert exactly five "click cancelled" reports across the whole output. That count fails if Bob's click were still cancelled, and it also fails if any menu click slipped through. The rest of the test, where each saved message appears once, stays the same. Separately, the round tests in another file change how a rejected join is reported, but that does not touch these command tests.